Saving the business card image, or only its large code image, to the photo gallery is unreliable. The card is rendered from its view on a background thread, which Android views are not meant to be touched from. When writing the image file fails, the user still gets no failure notice, because the failure is only reported if inserting into the gallery fails. Both save buttons should capture the image correctly, and any failure during file writing should show the same failure feedback the user already sees for a gallery insert error.

Right now both click cases, sava_image and sava_imageQR, start a new Thread. That thread posts SAVE_BEGIN, then calls view2Bitmap on rel_pian or img_xcxCode, then calls saveImageToPhotos. Drawing a view from a non-UI thread is not supported, and it can produce a bad or empty bitmap or throw. I will call view2Bitmap on the UI thread inside onClick and keep the result in a final local, cardBitmap or codeBitmap. The worker thread then only writes the file and inserts it into the gallery. I could also move the whole save onto the UI thread or post the render through the handler. The first blocks the UI with file I/O, and the second adds a round trip for no gain. Rendering first and handing the bitmap to the thread keeps the change small. SAVE_BEGIN is still sent from the thread, so the progress feedback stays the same.

In saveImageToPhotos, the catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through. The code goes on to insert a file that may be missing or half-written, and the user never hears about it. Only the gallery-insert catch sends SAVE_FAILURE and returns. I will make both I/O catches send SAVE_FAILURE and return early, so the scan broadcast and SAVE_SUCCESS are skipped. I will also reword the comment that says SAVE_FAILURE is sent only from the insert catch, since it is no longer true.

A test should check that a write failure, such as an unwritable target path, produces exactly one SAVE_FAILURE and no SAVE_SUCCESS. It should also check that both buttons save a non-empty image matching the visible card or code.